For a pending EIP-1559 transaction, the detail screen's network fee and total are computed from the priority tip alone, so users see a fee far smaller than the transaction may cost. The estimate should reflect the transaction's max fee, and the test should expect that.

Today the EVM transaction detail screen estimates an unmined EIP-1559 transaction's fee as gasLimit × maxPriorityFeePerGas. In the test fixture that is 21000 gas × the 2 gwei tip, so the screen shows 0.000042 ETH as the fee and 0.100042 ETH as the total. The tip is only part of what the sender pays per gas, so the estimate is too low. The base fee is not known until the transaction is mined, so I can't compute the real fee. Using maxFeePerGas instead gives the highest amount the transaction can cost, which is the honest estimate while it is pending.

In the activity I switch the multiplier to maxFeePerGas. The value is unwrapped with a non-null assertion there, so a stored transaction without a max fee would probably fail, and that needs a check. The test should pin the fee to 21000 × the 20 gwei max fee, which is 0.00042 ETH and a total of 0.10042 ETH, and still check that speed-up and cancel are shown.

Separately, when building the speed-up/cancel dialog throws, the activity should hide both loading spinners and make the buttons clickable again. Otherwise they stay stuck.